On the sign-in screen, tapping "User Agreement" or "Privacy Policy" in the agreement text does not open the matching legal page. Users must be able to read those documents before logging in. From each page, the page's own back button should return them to the phone-number login screen.

In UiScreens, the agreement text's click handler is built and remembered against the annotated string and onAgreementClick. Right now it is an AnnotationClickLambda. I plan to replace it with NavGraphRegistrar, which receives the same arguments, so that a tap on an annotated span goes through navigation and reaches the legal route. The composer's remember-and-invalidate logic keyed on the annotated string stays as it is. Only the object constructed inside it changes. How NavGraphRegistrar maps an annotation to a route, and how it registers the back handling, probably needs a closer look in the other files I'm touching.

The test drives the app from a launch with the intro already seen. Tapping User Agreement should show a page that contains "/legal/user_agreement" and no longer shows "Log in with your phone number". That page's back button is described by the page title, so the test taps "User Agreement" again and expects to be back at login. Finally it taps Privacy Policy and expects "/legal/privacy", which shows that the second link works as well.